The legal-info case factory no longer builds against the current constructors of the cases it creates, or against the config objects it reads from. The surrounding SBP refill screens and their dependency wiring have been reworked. The factory still passes arguments under the old parameter names and reads config properties that have since been renamed. I want every branch of the factory to build each legal-info case from the same inputs it uses today, so the module compiles again. Legal-info screens for simple payments, SBP transfers, pocket confirmations and wallet withdrawals must keep working unchanged.

The factory's invoke switches on config.repository, a sealed LegalInfoCaseParams. For each variant it constructs a concrete case, mostly with named arguments. SimpleLegalInfoCase, SbpC2cLegalInfoCase, SbpPullInLegalInfoCase and SbpPullOutLegalInfoCase receive the payment status, a date formatter from config.mapper, sometimes a context or transfer message, and the logger factory from config.validator. PocketPaymentPresenter and PaymentConfirmScreen receive config.name, the pocket, the selected bank id and name, and several services pulled from config.networkClient, config.resources, config.logger and config.formatter. PaymentMessageSender gets a similar set plus a flag computed as the negation of isOpenedFromFinalStatusScreen.

The problem is that these named arguments no longer match the target constructors. The code also dereferences config properties such as paymentApi, paymentRepository, dradadexWrapper, appRouter and smsCodeService, which the config holders probably no longer expose. The neighbouring SBP refill fragments are being moved to a different dependency setup, with DiComponent, SdkDependencies, AppComponentStore and PaymentComponentStore. So the parameter and property names have drifted out from under this factory. Kotlin named arguments fail at compile time on any mismatch, so the whole file is broken even though the logic is fine.

I am keeping the structure of the `when` and every value source, and only renaming the labels. The simple and SBP cases now take operationStatus and loggerFactory. The date argument is dateUtil, except for SbpPullInLegalInfoCase, which still takes dateFormatter. I need to check each constructor individually rather than apply one rename everywhere. The two pocket screens take paymentId, pocket, senderBankId and webPaymentApiService. PaymentMessageSender takes paymentId, operationStatus, smsCodeServiceApi, dateUtil and isConfirmStep. For the config side, I read the services from what the holders expose now: router on networkClient, resources and formatter, navigator on logger, and smsCodeServiceApi on clock. Those property names are unclear for what they carry, so I have to confirm each one's type matches the parameter it feeds. This matters most where the repository and the API service both resolve to something called router.

Switching to positional arguments would also compile, but it would hide any mismatch in order. Named arguments keep the mapping explicit and reviewable. Adapting the constructors back to the old names would fight the rest of the migration. LegalInfoDetailsProvider already uses positional arguments, and I leave that branch alone. The names selectedBankName and context are unchanged, and I keep them as they are.

The subtle point is the boolean passed to PaymentMessageSender. It was called shouldInitScreenFromPocketInfo and is now isConfirmStep, still computed as the negation of isOpenedFromFinalStatusScreen. I need to read the constructor to confirm that isConfirmStep really means the same thing, and is not inverted relative to the old flag. Another point is config.name flowing into paymentId. That was previously labelled sdkConfig, so I should verify its type and meaning fit what the presenters now expect.

After this, a full build of the module is the first check, because stale names in other factories or in tests constructing these classes would surface there. A unit test should build the factory with a fake config for each LegalInfoCaseParams variant. It should assert that the right concrete type comes back and that status, pocket, bank id and transfer message pass through. For PaymentMessageSender it should pin isConfirmStep for both values of isOpenedFromFinalStatusScreen.